The login/register test no longer matches the app's UI. The picture-code dialog splits the code into a row of one-character boxes, not a single text field. The app's toasts also use their own layout, so the toast text cannot be read the usual way. The test should drive and check the real screens again, so the login and register flow stays covered.

In imageCode the test casts the view with id R.id.codeTv in the latest dialog to EditText and sets the whole value of ServerAccess.captcha(server) on it. That view is now a container of one-character boxes, so the cast does not fit. I will treat codeTv as a ViewGroup and set one character per child, using getChildAt(i) for each index of the code. This probably assumes there are at least as many children as characters and that each child is an EditText. That needs checking against the layout. If the code is longer than the row of boxes, the loop would fail.

On the register screen, the empty-phone check reads ShadowToast.getTextOfLatestToast(). The app's toasts come from BaseActivity.shortToast, which uses a custom view. So I will get the latest toast's view, find R.id.text in it, and compare that TextView's text with R.string.empty_phone. The test should keep checking the exact message, not only that a toast appeared.